Icon tints across our Compose screens are still wrapped into a color object by calling its constructor directly, with `new ColorValue(...)` in some files and `new m42(...)` in others. The add and remove icon tint calls in `ComposeUtils` should use the same shared boxing entry point as the rest of the codebase. That keeps color handling consistent and easier to read, with no change to what gets rendered.

In `ComposeUtils`, both `IconRenderer` calls, for `IconResources.addIcon` at size 24 and `IconResources.removeIcon` at size 12, build the tint with `new ColorValue(AppColors.iconTint)`. Elsewhere the same job is done with `new m42(...)`, and opaque fields like `m42.b` and `m42.c` stand in for black and transparent. The codebase is moving to `ColorValue.box(...)`, `ColorValue.withAlpha(...)` and named `AppColors` constants. Direct constructor calls like these are the holdouts, and they make it hard to grep for one way of turning a packed long into the color type the renderer takes.

I'm replacing the constructor calls with `ColorValue.box(AppColors.iconTint)` rather than adding a local helper or caching the boxed value. Caching would change identity, and possibly recomposition equality, for no clear gain. The boxed value should wrap the same long, so icon color stays the same. I still need to confirm that `box` returns the type `IconRenderer`'s second parameter expects. Everything else in the calls stays as it is: the modifier sizes, the `3072, 4` flags and the begin/end node pairing. A screenshot or semantic test of both icons should show the same tint as before.